The file repository code that checks, renames and deletes voice recordings is harder to read than it needs to be. It reaches into CompositeRecord through positional componentN() calls, so a reader has to look up which field is meant. It also keeps local copies that add nothing: a shadowing mContext and an mUri in the SAF existence check, and an intermediate isFileRenamed in the rename path. I want this tidied so that the intent is obvious at a glance and reordering the record's fields cannot quietly break these paths. Behaviour must not change.

Right now the listing loop and both delete loops pull data out of CompositeRecord with component1() and component3(). From how they are used, component1() is an Int id and component3() is a path string passed to Uri.parse. Readers have no way to know that without checking the class, and the calls depend on field order, so adding or reordering a property would silently hand the wrong value to Uri.parse. The record appears to expose these as id and filePath, so I'll use the named properties instead. I should confirm that filePath really is the third constructor property before swapping, because a mistake here would make existence checks and deletions target the wrong thing.

In the SAF branch of the existence check, the code copies context into a local val mContext, which shadows the class's mContext property, and copies documentFile.uri into mUri. Neither copy is needed. The shadowing is misleading, since a reader could think the class field is being used. Inside that branch, context has already been dereferenced with !! when documentFile was built, so smart-casting should let me call context.contentResolver directly. I'll check that it compiles, since whether smart-casting applies depends on how context is declared. The query keeps the same projection, the same null selection arguments and the same try/catch, so a null cursor still throws at the !! and is counted as missing.

In the non-SAF rename branch, the result of File.renameTo is stored in isFileRenamed and then copied to isRenamed. Assigning it straight to isRenamed does the same thing.

This is a refactor with no change in behaviour, so there is nothing new for a test to cover. The existing behaviour is what needs protecting. Tests should show that existence filtering keeps only records whose file or document is present, that the batch delete and per-item delete paths use the record's id and path correctly, and that a plain-file rename reports true or false according to renameTo's result.